The job-search screens carry a lot of explanatory comments that mostly restate what the next line already says, or spell out details such as encoding fallbacks, null requirements and ordering that are easy to forget to update. The search-results activity should keep only the comments that help a reader, so the code is lighter to read and less likely to mislead later.

In the search-results activity, several comments narrate the code. One covers the URLEncoder fallback: when UTF-8 is reported unsupported, the keyword is sent as it is. One says every row needs non-null "flag" and "id" before toString. One notes that initListView replaces the adapter rather than appending. One says total is set before initView reads it. The "newMap" comment also goes into how page and type are overwritten. None of these change behaviour, and the finer details are better read from the code itself, where they cannot drift out of date. I'll cut these. I'll keep the Chinese note on transcoding and shorten the "newMap" comment to its first sentence, which says where callers can pass filters.

No statement changes. The encode call stays in its try/catch, the toString calls on "flag" and "id" stay, and initListView still runs before total is assigned and initView is called. The sibling job screens and adapters get the same trimming so the module stays consistent. Those files only lose or shorten comments, like the resume list comment, which drops its worked example. Since nothing behavioural moves, the check is that the project still compiles and the search, list taps and detail navigation behave as before.